When a picking document is finished for carrier 3 or 20 and only one package type exists, the package type is sent, but if no delivery services were loaded the flow stops there. The document is never closed and the user is left stuck. In that case the document should close, just as it does for carrier 19. Two small null-handling robustness issues in nearby code should also be fixed.

In the branch where exactly one package type exists and deliveryCarrierId is 3 or 20, the code calls sendPackageType, stores packageTypeGlobal, and calls showDeliveryServices only when deliveryServices is non-null and non-empty. Then it returns. With no services there is no next step, so the document stays open. The comment already implies the carrier-19 path closes the document, so I'll add an else that calls requestCloseDocument(mDocumentHead, 0). The 0 is probably the "no delivery service" value, but I still need to confirm what that second argument means. I'm not adding a dialog or a retry, because the user has nothing to pick. A test should check that an empty or null deliveryServices list with one package type for carrier 3 or 20 leads to a close request. It should also check that a non-empty list still shows the services.

While I'm here, two fixes. `if (result)` auto-unboxes the Boolean from future.get(), which throws if the result is null. Boolean.TRUE.equals(result) treats null as false. In the UPN default-setting callback, a null response.body() would overwrite upnDefaultSetting, so I'll only assign it when the body is non-null and keep the previous value otherwise.